BoundedCachePut declares its cache with an unclear type name, iq4, and reads the slot's cap through an uppercase field, MAX. Both should use the project's readable names, SnapshotStateMap for the cache and a lowercase max on the slot, so the action is easier to understand and stays consistent with renamed types elsewhere.

Today the action takes a cache of type iq4 and, when invoked, computes value + 1, caps it at slot.MAX, stores the result under key and returns Unit.INSTANCE. The behaviour is fine. The problem is naming: iq4 says nothing about what the cache is, and MAX on ClothesSlot no longer matches the readable naming. I am switching the field and constructor parameter to SnapshotStateMap and reading slot.max. I am not adding an adapter or keeping the old names alongside the new ones, because a straight rename keeps the class trivial.

This only compiles if SnapshotStateMap offers a put with matching key and value types, and if ClothesSlot actually exposes max. Other call sites that construct BoundedCachePut or read MAX probably need the same update. A test should confirm the capping is unchanged, as the comment says: value 7 with max 8 stores 8, and value 8 also stores 8, not 9.